The queue (Antrian) counter screen only shows the name of the place that was picked. It does not list the place's counters or the number each one is serving, and the user cannot take a queue number from it. We need the whole path covered: a signed-in user opens "Antrian" from the home screen's "Lainnya" sheet, picks a place, sees its counters, and takes a number that then shows as their own, with how many people are still ahead. Without this the queue feature is a dead end.

Right now AntrianCounterActivity inflates its binding, sets the title and shows the "nama_instansi" extra, and nothing else. The existing test only checks that tapping a place on the location list starts the counter screen with the right "id_instansi" and "nama_instansi". So the place list works, but the screen after it is empty. I'm filling the activity in. It will load the counters over Volley from the antrian loket endpoint and bind them into list_loket, with swipe-refresh and a retry button. Tapping txt_ambil_antrian requests a number, and the user's own number goes into the l_antrianku panel. The user's nik comes from SessionManager, and a "message" extra from a push is toasted once.

For the test I want the real route, not a hand-built Intent. A new Screens.fromHomeSheet helper signs budi in, opens MainActivityV6, taps "Lainnya" and then the named menu. It returns the next started Intent, which must be LokasiAntrianActivity. From there the test clicks relLayout_item on the second row and expects id_instansi "20". The counter screen is then built from that same Intent.

The loading is asynchronous, so every step waits with TestSupport.idleUntil until the adapter exists, or until txt_antrian exists inside l_antrianku, rather than asserting straight away. The test pins down the data end to end for that place: two counters, the second labelled "Pelatihan Kerja", and after taking a number, "B-006" with "Sisa antrian 2". Those values depend on the fake backend's antrian data, which probably needs to serve them for place 20, so that still needs a look. The test needs an android.view.View import for the l_antrianku lookup.